The return-goods destination view still looks up its thumbnail image and configures its three-per-row photo grid through older helper names. Other screens are moving to the renamed view-lookup and grid-setup helpers. This screen should follow, so the codebase uses one consistent set of utilities and compiles once the old names go.

In ReturnGoodsSelectDestinationSecondView, bindData finds the ZImageView with R.id.img_pic through ViewUtil.findView, loads the URL and sets a click listener. After the adapter is attached, the recycler gets a three-column grid through RecyclerViewUtil.setGridLayout. The same class name and other list views are being moved to ViewUtil.findChildViewById and RecyclerViewUtil.setupVerticalGrid. So this file should call those names too rather than keep a wrapper or alias for the old ones. The change is purely mechanical, and the loadImage call, click handling and column count of 3 stay as they are.

The new grid name says "vertical", so I still need to confirm that setGridLayout gave a vertical orientation. Otherwise the layout could flip. I should also check that findChildViewById returns the same view or null as before. A check should make sure the thumbnails still render three per row and that tapping one still opens its preview.